Running a batch job such as postAccountStatement from the command-line entry point can fail for an ordinary customer tenant. The jobs read lazy associations between the service transactions, and outside a transaction nothing keeps the Hibernate session open for those reads. Jobs that loop over "all customer tenants" also pick up tenants that have been removed, and they should not. A job run against a normally initialized tenant should finish with SUCCESS and leave data alone unless a service transaction commits it. The job runner should skip soft-deleted tenants.

Today `Main.runJob` creates a job status and runs the job as the portal user, then clears the security context. No Hibernate session is bound for the run. Each service call opens and closes its own session inside its own transaction. When a job takes an entity from one call and walks a lazy association on it outside the transaction, for example a tenant's account statements, the owning session is already gone. That probably surfaces as a lazy-initialization failure, and the run ends in the failure branch. Separately, `customerTenants` iterates `tenantDAO.findAll`, so removed tenants are processed along with live ones.

I could wrap the whole job in one `TransactionTemplate`. That would change commit boundaries: one late error would roll back work the services already committed per tenant, and the transaction would stay open for the whole run. Eager fetching on the affected associations would ripple into every other caller. Instead I bind one session for the duration of the run. I get it with `SessionFactoryUtils.getSession`, set it to `FlushMode.MANUAL`, and register it through `TransactionSynchronizationManager.bindResource` as a `SessionHolder`. The services' transactions should then join this session, so lazy reads between them still work. With manual flushing, nothing dirty is written outside a commit, which keeps the rule that the job "writes only when a transaction commits". Whether the transaction manager raises the flush mode during its own transactions still needs a look. In the `finally` block I unbind the resource and close the session next to the existing context clearing, so a failing job does not leak a bound session into the next run on the same thread.

For removed tenants, I switch `customerTenants` to `findByCriteriaExcludingSoftDeleted` with empty criteria and keep the system-tenant exclusion.

The test should reproduce the real path. In its own transaction it creates an active tenant with account type 2. Under an authenticated context with the role `BillingAdminService.initialize` expects, it initializes billing so the tenant has its first provisional statement. It then clears the context and calls `Main.runJob(context, "postAccountStatement", uuid)` outside any transaction. It asserts the run's state is SUCCESS and that, read back through a fresh session, the tenant's single statement is still PROVISIONAL. That shows the job got through the lazy reads and did not alter the fresh statement.